The contact details screen opens a contact's photo stream to decode the avatar, but it never closes that stream. Opening contacts repeatedly leaks file handles and resources. The stream should be released once the photo is decoded, with no change to what the screen shows.

In ContactDetailsActivity, when the contact has a photo, the code gets an InputStream from openContactPhotoInputStream on the content resolver. It passes that stream to BitmapFactory.decodeStream and then drops the reference without closing it. Otherwise it falls back to the head_face drawable. Every visit to the details screen for a contact with a photo probably leaves a descriptor open until finalization. The same pattern appears in the favorites and contact list adapters, and those get the same fix.

Right after decoding, I close the stream inside a small try/catch for IOException and guard against null. The call can return null when there is no photo, and decodeStream tolerates that. Swapping to try-with-resources would be neater, but it probably depends on an API level I haven't confirmed, so I'm keeping the explicit close. The bitmap is already fully decoded by that point, so closing doesn't change what is displayed. If close fails, I only log the stack trace.